Analytics events that could not be delivered are kept on disk and resent when the network comes back. But if the resend reaches the server and the server refuses it, for example with HTTP 503 because it is busy, the stored batch appears to be treated as delivered and dropped. Those events are then lost for good. A refused resend should count as a failure: the batch should stay on disk and be delivered on a later attempt once the server accepts it.

The existing test in SzDataAnalyticsTest already covers the offline path. With no active network, events such as "load_step" are not received, and one batch sits in the sendFail directory. When the network returns and the controller is paused and stopped, the batch is resent and the directory empties. The gap is the case where the resend gets a response that is not success. My guess is that the resend path deletes the stored file once any HTTP exchange completes, without checking the status code. I still need to confirm that in the resend code, and the fix belongs there: delete the file only on a success status, and keep it on 5xx and other errors, just as an exception or missing connectivity already keeps it.

To pin this down, I extend the test at the point where connectivity is restored. I start a local HttpServer that answers every request with 503 and counts the hits, and point the SDK's API base at it before pause and stop. I wait until the server has been hit, then sleep briefly so that any wrongful delete has time to happen. Then I stop the server and assert that exactly one file is still in sendFail. Without that pause the assertion could pass before the delete runs.

Finally I point the API base back at the normal test server and start the controller again. The existing wait then checks that "load_step" arrives and the directory is empty. This shows that the kept batch is still resent and cleared once the server accepts it.